The UI helpers use a project-local ContentFactory interface for one-argument callbacks. Examples are the chip-list handlers, the panel's leading and trailing slots and the label mappers. Kotlin callers cannot pass ordinary lambdas or function references to these helpers without wrapping them, and other parts of the codebase already use Kotlin's standard function types. I want these callback parameters and fields to take the standard Kotlin one-argument function type, so that lambdas pass straight through. Rendering behaviour should stay exactly the same.

DeferredAction is a Function2 that captures its arguments at construction and replays a composable on invoke. Kind 0 holds a List, an Enum and a ModifierChain and renders a chip list. Kind 1 holds a String, a callback and a Function0 and renders SharedViewModelPanel. The leading and trailing fields are typed as ContentFactory, both constructors take ContentFactory, and in kind 1 the extra slot is cast to ContentFactory before the call. That ties this class to the helper signatures, which are moving to Kotlin's Function1.

The kind-based field layout already casts per kind, so I keep it. I only retype leading and trailing to Function1, change both constructor signatures, and cast extra to Function1 in the kind 1 branch. I also update the class comment that lists kind 1's inputs. I don't add an adapter that wraps Function1 into ContentFactory. An adapter would keep two parallel callback types alive and allocate a wrapper on every recomposition. It would also probably weaken the changedInstance checks in the helpers, because each fresh wrapper compares as a new instance. Invoking the callbacks moves from apply to invoke in the helpers, for example in renderChipList.

This has to land together with the helper signatures: renderChipList, renderScaffold, SharedViewModelPanel, ChoiceContent, the handler modifiers and others. Any remaining ContentFactory casts or constructor calls elsewhere still need a look. A test should build both kinds of DeferredAction with plain lambdas and invoke them. It should check that the chip labels come from the label function, that selecting a chip calls onSelect with that option, and that kind 1 forwards extra and content unchanged, with ChangeFlags.update(1) still used as the flags.